Cancelling a download is unreliable. If I press Cancel while the app is still waiting for the file server to answer, the download carries on: the file is probably saved anyway and the game's install count goes up. If two downloads run at once, Cancel only stops one of them. Also, if reporting the install to the backend fails, the file that was just downloaded should still be kept, and the user should still see where it was saved. Cancel should stop every running download and leave nothing behind. Please also cover all three cases with tests.

In DownloadViewModel the current code keeps one field each for connection, inputStream and outputStream. Inside the load, a local `val connection` is opened from the file URL. It shadows the field, so the field probably never holds the live connection. The stream fields are assigned, but each new load overwrites them. A cancel can therefore only touch the latest load's streams. It cannot reach a connection that is still inside connect() or getResponseCode(), because no stream exists yet at that point. That explains both symptoms: a cancel during the server's wait does nothing, and with two parallel loads the first one runs to the end.

My fix is to keep every live connection and stream in thread-safe lists. I use CopyOnWriteArrayList because loads add entries from IO threads while cancel iterates over them. Each connection goes in right after it opens, before connect(), and each stream goes in when it is created. The input and output streams become locals declared just before the try block, so each load closes its own. The alternative is to keep the single fields and assign them properly, but that still loses every load except the last, so lists are the only option that matches "cancel reaches every load". While I'm in the loop I also guard the progress calculation: when the Content-Length is zero the loop divides by zero, and when it is missing it divides by -1, so I report 0 progress instead.

Edge cases. A cancel that lands before the response arrives must make the load abandon its work, so no file is written and no installed report is sent once the server eventually answers. A cancel during streaming has to remove the partial file for every load, not just one. Each load also needs to drop its own entries from the lists when it ends, so the lists don't grow. Separately, a failing installed request should not delete the saved file or hide the "File saved to" message. I still need to check how the post-download reporting path handles errors.

The download tests in this file pin down the behaviour. In the first, the server delays the file response by 2000 ms. I wait until exactly one request for city_drift.mcworld has arrived, then press Cancel and wait for "Downloading…" to disappear. I then sleep past the delay and check three things: no file exists, installAmount(1) is still 940, and the file row is shown again. In the second, the server fails the games/1/installed request once, and I expect the save message plus a file of 300 * 1024 bytes.

The third test builds a DownloadViewModel directly with two files whose URLs come from the server's base address, taking the dependencies from Koin. It starts both loads with a chunk delay of 300 ms so they overlap, and waits until both output files have data. It then calls cancelFileLoad and expects both files to be deleted and the install count to stay at 940.